The fourth menu page is named for "exit" throughout the menu code, but what it actually shows is the info view, not a way to quit. The mismatch makes the menu logic confusing to read and easy to get wrong when editing page transitions. The page should be identified as the info page consistently, in both the menu screen and the scrolling animation that moves between pages. How the page looks and behaves, including which button opens it, should stay exactly as it is today.

The menu screen keeps an integer per page, and page 4 is MENU_SCREEN_EXIT. Tapping the "button_exit" control requests that page, and the transition switch calls playExitMenuAnimation. That method lights up the button's active sprite and starts an AL2D_ScrollMenu toward it. On the scroll side, arriving at that page slides in the "infoSV" sprite and shows the separate info view once the slide finishes. So the page is an info page in every respect except its name, and nothing in it exits the app.

I'll rename the constant to MENU_SCREEN_INFO and keep its value at 4, so anything that stores or compares the number still behaves the same. playExitMenuAnimation becomes playInfoMenuAnimation. The scroll class has to change in the same step, because it references the constant in its case labels and in the check that shows the info view after the slide. Its helpers moveExitItemsToRight and moveExitItemsToLeft also become "Info" names. I'm leaving the sprite names "button_exit" and "button_exit_active" alone. They are probably tied to assets or layout definitions, and renaming them would spread past this cleanup. So the button keeps its old name for now, and that is the one place the mismatch stays.

Since this is only a rename, behavior must not change. A check should confirm that tapping the button still scrolls to the info page from each of the other pages and back. It should also confirm the info view appears only after the slide ends and stays at full alpha while sliding out. Finally, I'll search the project for any remaining reference to the old constant.